The stats loader is hard to read, because several names say the wrong thing. The static cache marker lastSequenceNo actually holds the highest datarunner id seen, not a sequence number. The loop variable that feeds it has the same problem. The constructor parameter is named paramContext and is copied into the context field. A catch variable that is never used is named localException1. Readers take the marker for an ordering value and misread the cache check. I want names that match what the values are, with no change in behaviour, so the caching logic can be reviewed with confidence.

The loader keeps two static markers, lastActionId and lastSequenceNo. The constructor clears both. At the top of loading, the code compares them with maxIds[0] and maxIds[1] and returns early when both match. In the row loop, lastSequenceNo is set from column 46 when it is null or the new value is larger, so rows without a runner never lower it. The comment there already says this value is the highest datarunner id seen. So the name "sequence number" is simply wrong. The value it is compared against in maxIds[1] is probably the maximum runner id, which is worth a quick look in the query that builds maxIds.

I am renaming the field to lastRunnerId and the local sequenceNo to runnerId, and I am updating the comment to match. I am not changing the logic, the column index, the "greater than" update rule, or the null handling in the cache check. The rename is the whole fix. Changing how the marker is computed could quietly change when stats get recomputed. Because the field is private static, the rename stays inside this class. Callers only reach the constructor. One caller constructs the loader with a context and a game id, and that call is unaffected.

While I am here, I am renaming the constructor parameter from paramContext to context and assigning it with this.context. That shadows the field, so every use inside the constructor has to be checked. The ScorebookDatabaseHelper should receive the parameter, and the field should be set through this. Both point to the same object, so behaviour is identical. I am also renaming the empty catch variable to ignored so that swallowing the exception reads as deliberate. I am leaving the catch body as it is.

Nothing functional should move. A test could load stats for a game twice with no new actions or runners in between and check that the second call returns early. It could then add a runner row and check that the stats are recomputed. The constructor should still reset the markers, so that a new loader always recomputes on its first load.